The finance bill screen no longer compiles against the current shared helpers. The money formatting call, the `findViewById` call for the filter popup's anchor, and the divider-size parameter of the vertical item decoration all use forms the common library no longer accepts. The screen should build again while keeping the same filter popup, income and expense summary, and divider behaviour.

`BillActivity` calls `.rmb()` as an extension on the summary pair's values. It passes a bare `findViewById(android.R.id.content)` into `showAtLocation`. It gives `DirectionDecoration.vertical` a `dividerSize` lambda that returns 0 for index 0 and otherwise a size. The shared API seems to have changed: `rmb` is probably now a plain function taking the amount, and the decoration's per-item lambda is probably named `top`. `findViewById` needs an explicit `<View>` type argument because the compiler can no longer infer it in that position, so I also need to import `android.view.View`.

The sibling screens `OrderFlowActivity` and `MemberRechargeFlowActivity` are getting the same adjustments between them, with `rmb(x)` and `findViewById<View>` in `OrderFlowActivity` and `rmb(x)` and `top =` in `MemberRechargeFlowActivity`. I'll match their forms rather than invent local wrappers. The lambda's logic stays the same, only its name changes. No divider should appear above the first item, which fits a parameter called `top`. I still need to confirm `top` takes the same `(index, _)` shape. A check should pin down that the summary text formats exactly as before and that the first row still has no top divider.